The question-detail screen, where users read a question's answers and post their own, calls its helper libraries through short, unclear names. The status bar, toasts, the soft keyboard, dp sizing, the refresh layout, the list divider, the confirmation dialog and the list-refresh event all go through these names. Nobody can tell what each call does without tracing it, and the screen does not read like the rest of the app being brought onto the libraries' normal, documented calls. I want this screen to use those readable calls, with exactly the same behaviour, so it can be maintained and reviewed.

Right now the activity styles the status bar through a chain on `h_2.i0(this)` with `P()`, `a0(R.color.white)`, `c0(true)` and `C()`. It converts every layout size with `e_2.c(n)`, shows errors with `ToastUtils.r`, and handles the keyboard with `KeyboardUtils.j`, `e` and `m`. It turns off the refresh layout with `A(false)` and `z(false)` and attaches the divider with `mRvList.h(...)`, using a drawable from `util.ResourceUtils`. The flag-2 dialog is built with `o`, `g`, `l` and `a`, and "refresh_qa_list" is sent through `c_2.c().l(...)`. Every one of these names is unclear. The only hints about what they do are their arguments and the comments around them.

The underlying problem is readability and consistency. Each call has a well-known, documented counterpart. The other screens I am converting alongside this one use the same mapping: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `setEnableRefresh`, `addItemDecoration`, `ContextCompat`, `EventBus.getDefault().post`, and the `StatusBarStyle.with(...).statusBarColor(...).init()` chain. So the target names are already settled. I read the status-bar chain as reset, then status-bar colour, then dark status-bar font, then init, and I keep that order. Resetting after the colour could undo it.

I am making a strict one-for-one replacement rather than adding a wrapper or keeping a local resource helper. A wrapper would only add another layer of names to learn. For the divider drawable, `ContextCompat.getDrawable` is what the comment-list fragment now uses, so using it here keeps the two screens alike. I am leaving the existing `getResources().getDrawable(...)` background calls in the collapse and expand methods alone. They already read clearly, and changing them is outside this cleanup. The handling of askId and the ordering of the answer-submission flow also stay as they are.

A few things need care. Every dp value has to survive unchanged. The collapsed editor is 55 high, the save button 61 wide with a 15 left margin, and the padding 14. The expanded editor is 200 high, the action area 114 high with a 14 top margin, the save button 140 wide with a 15 top margin, and the padding 8. A slip in any of these is a visible layout bug. The dialog must still end in create-then-show and keep its "确定" button, which only dismisses the dialog. The posted event must stay the plain string "refresh_qa_list". Subscribers such as the allocation search screen receive `String` messages on the main thread, so the QA list's subscriber probably matches on that exact text, and it still needs a look.

The import block changes with this. The cryptic `e_2`, `e5.h_2`, `t9.c_2` and `util.ResourceUtils` imports give way to `SizeUtils`, `statusbar.StatusBarStyle`, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. Any other screen that still uses the old names keeps compiling only as long as those classes remain, so the rest of the project's conversion has to land consistently.

To verify, the build has to compile against the readable APIs first. On the screen, the status bar should be white with dark icons, and the list should show dividers with pull-to-refresh and load-more both disabled. Collapsing and expanding the editor should give the same sizes as before. A failed request should show a short toast. Submitting with flag 2 should open the tip dialog and keep the typed text. Otherwise the editor should clear, the hint should show, the detail should reload, and the QA list should refresh. Leaving the screen should still run the keyboard-leak fix in `onDestroy`.